The page-delete task checks for the music widget with a bare literal, 10007, and stores the result in a vague `wdgt`. The same id is hardcoded in other widget code too. Readers cannot tell what the number means, and the copies can drift apart. The check should name the music widget it means.

Right now PageDeleteTask asks `itemDao.getPageWidget("Widgets", false, 10007, currentPageNo)` whether the page being deleted holds a widget with id 10007. If one is found, it calls `releaseMediaPlayer()` on `mMusicWidget` on the UI thread. Apart from the `mMusicWidget` release that follows, the only clue that 10007 is the music widget is the comment. The remove-animation listener switches on the same raw ids (10007, 10002, 100012 and others), so these values repeat across files. I want to refer to the music widget through the shared widget-id constants in `desktop.Util.DesktopUtil`. That needs the import here and `MUSIC_WIDGET_ID`, whose value must stay 10007.

I'm not adding a new local constant in this class, because a second copy would only move the duplication somewhere else. I'll rename `wdgt` to `musicWidget` and reword the comment so it no longer quotes the number. The behaviour must not change: the same query, the same null check, and the release still runs on the UI thread. A test should confirm that deleting a page holding the music widget still releases the media player, and that deleting a page without it does not.